In MapFixFeedTest, the fix helper waits for a GPS location listener to register, and it waits forever. If GeoHelper's thread never asks for updates, the test hangs and blocks the whole test run instead of failing. The wait should give up after a bounded time so the test fails promptly.

The fix helper gets the ShadowLocationManager from the app's location service. It then loops on Thread.sleep(10) until getLocationUpdateListeners for GPS_PROVIDER is non-empty, because GeoHelper's thread only asks for fixes once it runs. Nothing else ends that loop. If the thread never registers, because of a regression, a startup error or a scheduling quirk under Robolectric, the test hangs rather than reporting anything. I want a deadline of about 5000 ms computed from System.currentTimeMillis(), added to the loop condition so the loop exits once the deadline passes.

I am not throwing on timeout. The helper carries on and builds the Location as before, and whatever the test asserts next probably fails because no listener received the fix. That keeps the change small. An explicit failure message would be clearer, and it is worth considering. A JUnit-level timeout on the test would also stop the hang, but it would kill the whole test, whereas this keeps the fix local to the wait. Five seconds leaves plenty of room for a slow CI machine while still failing quickly.